Several activities import RxJava and RxBinding types under short, meaningless aliases such as b_2, a_2, j_2, u_2 and z. This hides what Disposable, AndroidSchedulers, Flowable and RxTextView are and makes the code hard to read and review. These types should appear under their real names everywhere, with behaviour unchanged.

The base activity imports io.reactivex.disposables.Disposable as b_2 and uses that alias for the private disposable field and for the protected getDisposable and setDisposable accessors. Subclasses use the same trick in other files. InputSMSCodeActivity, EmailRegisterActivity, BoxTalkRegisteCodeActivity and FeedSessionListActivity alias Disposable, AndroidSchedulers, Flowable, RxTextView and TextViewEditorActionEvent the same way. I can't tell why the aliases were chosen. Nothing in the code needs them: there is no name clash, because each aliased type is the only import of that simple name.

So I remove the "as" clause from each import and use the plain type name at every use site. I keep the getter and setter as they are and don't switch to a Kotlin property. Subclasses call setDisposable, as InputSMSCodeActivity does, so the API has to stay put. Because an alias is resolved entirely at compile time, the compiled signatures stay the same. The check is that the project still compiles with no leftover alias references in the other files that change. Behaviour stays as it is, so no new test is needed.